The medium-level activity is hard to read and maintain because many local variables and one field have meaningless or misleading names: things like `sharedPreferencesp1`, `rec`, `stringValueA`, `savestringA`, `stringValuelogin`, `get_tong` and `t`. The field `permissionToWriteAccepted` holds the result of the audio-recording permission request, not a write permission. I want these renamed so each name says what it holds: the permission flag, the record toggle, the playback toggle, the ad setting, the saved tongue index and the speech result. Behaviour and everything already stored on users' devices must stay exactly as they are.

The activity keeps most of its state in SharedPreferences, and each read or write goes through a throwaway local with an unhelpful name. In the `recstart` branch of the click handler, `sharedPreferencesp1` and `rec` hold the stored permission flag. `stringValueA` and `savestringA` drive the record toggle under the "PlayRec" key. The playback branch uses `sharedPreferencesAM` and `stringValueM` for the "Playst" key. Yet in `onCreate` the same names `sharedPreferencesAM` and `stringValueM` read the "PlayRec" key instead. A reader following those names across methods is misled about which toggle is involved. The field `permissionToWriteAccepted` is worse. It is set from `grantResults[0]`, which the comments pair with RECORD_AUDIO, so its name describes the wrong permission.

I am fixing this by renaming only. Each name should match the concept it carries. The permission flag becomes `permissionPrefs` and `permission`. The recorder toggle becomes `recordToggle` and `recordEditor`, and in `onCreate` `recordPrefs`. The playback toggle becomes `playPrefs` and `playToggle`. The ad setting becomes `adPrefs` and `savedAdSetting`. The tongue selection becomes `tongPrefs`, `tongIndex` and `savedButton`, with a plain `editor` in the check listener. The recognizer result becomes `speech`. The field becomes `permissionToRecordAccepted`. I reuse the same names for the permission flag, the record toggle and the tongue selection in every method where they appear, so a search for one of those concepts finds its uses.

The code suggests bigger cleanups. The preference file and key strings could become named constants. The repeated get-edit-commit sequences could move into helper methods. The odd string-typed booleans and `Float.parseFloat("0.3")` could be tidied. I am leaving all of that alone on purpose. Every file name and key stays byte-for-byte the same: "permistext2", "permistext", "PlayRec", "Playst", "noreklama", "reklama", "tong" and "tong_INDEX1". Keeping them identical means values saved by installed copies are still found. A pure rename is also easy to review as behaviour-neutral, while restructuring would blur that. I also leave names I am not confident about, such as `stringPermis`, `permiso`, `playstSavemedium` and `sharedPreferencesplayRec`, rather than guess.

Scoping needs care. In the click handler the "play" and "stop" branches each declare their own `recordEditor`. They live in separate blocks, so this compiles, just as the old `savestringA` pair did. The catch block inside the "play" branch refers to that branch's editor, which is still in scope. The `tongPrefs` inside the check listener belongs to the anonymous class's method, so it does not clash with the `tongPrefs` local in `onCreate`. The two `permissionPrefs` in `onRequestPermissionsResult` also sit in separate if/else blocks. I must not miss any occurrence, such as the `setText(t)` call or the `else if` comparisons on the old names, or the build breaks.

`permissionToRecordAccepted` is a public field, so another class could refer to it. I still need to search the project for any other reference to `permissionToWriteAccepted` and update it, since a missed one would fail to compile. Nothing else should need to change.

Since no logic changes, a test should pin down the existing behaviour across the rename. Granting request code 400 should store "true" under "permistext" and raise the record button's alpha. Denying it, or getting empty results, should store "false". Clicking record with "PlayRec" at "play" should flip it to "stop", and clicking again should flip it back. The playback toggle should still use "Playst". A stored "tong_INDEX1" should still check the matching radio button on launch.